On older Android versions, geocoding an address from the address search screen runs the blocking Geocoder lookup on the UI thread, which can freeze the screen or cause an ANR on slow networks. The lookup should run in the background and fill in the result afterwards without stalling the UI.

In GeoLocateListener, the newer-API branch already hands the lookup to an asynchronous listener (GeocodeResultListener). The fallback branch, though, calls geoCoder.getFromLocationName(locationName, 1) inline and then AddressSearchFragment.applyGeocodedAddress(field, frag, list) right away. That call does network I/O, so on older devices the click handler blocks the main thread. I'll move the lookup onto a plain background Thread and post the result back with ctx.runOnUiThread. I prefer that to wiring a new callback type, because the legacy API has none and this branch only needs one call.

Once the work is deferred, the fragment may be detached by the time the result comes in. So I only apply the address when frag.activity is non-null. The outer catch no longer sees an IOException thrown inside the thread, so the thread catches it itself and logs it through WorkUtils.logErrorConcat. Because the work is now asynchronous, the progress dismissal after the try probably runs before the result lands; that still needs a look. A test should check that the fragment receives the address when attached and that nothing is applied after detach.